In MultiTaskRunnable2, the `GeometryUtils` class from `geometry2` is imported under the alias `CurveUtils`. Readers of the iris-strength code see `CurveUtils.smoothStep` and cannot tell where it comes from without checking the import. The alias should go, and the call sites should use the class's real name. This makes the code easier to search and makes later refactors and renames of the utility class safer.

Right now the file imports `geometry2.GeometryUtils as CurveUtils`. It uses the alias in two places in the iris block. `leftIntensityFactor` is `smoothStep(0.25f, beautyRenderParams.cheekBrightness)`, and `rightIntensityFactor` is the same call on `noseBrightness`. Each factor multiplies the `inverseLerpClamped(0.5f, 0.75f, averageLipScale())` term for that side, so a factor of 0 turns that eye's effect off. The alias adds nothing. It only hides the real class, and the name suggests a separate curve helper exists when none does. I could leave the alias and add a comment, but removing it is simpler, and Kotlin allows it because no other `GeometryUtils` is imported here to clash with.

I'll change the import to the plain one and point both call sites at `GeometryUtils.smoothStep`. The arguments, the 0.25f edge and the brightness inputs all stay the same, so behaviour does not change. I still need to check whether any other `CurveUtils.` reference remains in this file, since it would stop compiling. Other files that alias the same class probably deserve the same treatment. There is no new logic to test. A successful compile plus the existing iris-strength checks (for example, a zero factor giving zero strength) are enough.